StockBrokerBmpView holds its in-flight request handle as an opaque type, `c_2` from `f.a.s.b`, and receives it through a callback with the same cryptic signature. The wider codebase is moving to the standard RxJava 3 `Disposable` type. This view should follow, so that its subscription handle and `onSubscribe` override match the shared observer base classes and still compile.

Today the view keeps a nullable `disposable` field typed as `c_2` from `f.a.s.b`. In the response callback, `onSubscribe(disposable: c_2)` calls super and then stores the handle on the view, probably so a later request or detach can cancel it. The shared observer classes (NetworkObserver, NextObserver, SilentObserver and others) now implement the RxJava 3 interfaces, and their `onSubscribe` takes `io.reactivex.rxjava3.disposables.Disposable`. An override here that still takes `c_2` would no longer match the parent signature.

The fix is to swap the import and to type both the field and the override parameter as `Disposable`. The store-and-super logic stays exactly as it is. I could keep `c_2` as a type alias, but that would hide the real type and work against the cleanup. I still need to check which callback base class this view extends, and whether its subscribe call and other operators in this file use old short names that need renaming. A compile check is the main test. A behavioural test would pin down that the captured handle is disposed when a new request starts.